ABRViewModel no longer compiles against the shared modules. SingleLiveEvent has moved out of the presentation util package, and the transaction-risk request now names its fields differently. The view model needs to build again and still send the same risk request values.

Right now ABRViewModel imports SingleLiveEvent from the presentation.util package. It also builds the request for FetchTransactionRiskUseCase with the named arguments installmentValue, transactionValue and destinationBankCode. The same move is happening across the codebase. The terms view model now imports SingleLiveEvent from app, and the credit card payment view models take it from common. So this module should point at app.SingleLiveEvent. The risk request's parameters are probably renamed as well, to installmentAmount, destinataryAmount and entityCode. Keeping the old names would be a compile error with named arguments.

The fix is only renaming. amount still goes into the installment field, transactionAmount into the transaction field, and destinationBankCode into the bank/entity field. The pairing matters most here, because two of the three are amounts and could easily be swapped by mistake. I'm not adding a local SingleLiveEvent copy or a wrapper, since the rest of the code is moving to the shared one. I still need to check that the request class's other fields and their types line up. A test should check that the values built here land in the right request fields.